When building a scene, the action list should handle dimmers and sirens properly. A dimmer's action should let the user pick a brightness level, and that brightness should be applied when the scene runs. A siren's action should be confirmable, and running the scene should actually sound the siren and leave a record of it. Today these two device types do not work end to end in scene actions, so users cannot automate them.

The scene-jobs tests already cover curtains: opening the editor for "Window curtain", setting a position, then running the scene and checking home.curtains. Dimmers and sirens are other slave types (SlaveType.DIMMER_SWITCH and SlaveType.SIREN) that need their own action editors. The simplest path for the dimmer is probably to reuse the curtain-style layout, with its curtain_progress SeekBar and a "Save" button, and map progress to brightness. For the siren, a plain confirm screen with ok_btn is enough. Running the scene then has to dispatch each action by type: dimmer brightness goes into the lights state, and the siren produces a record. The editor routing, the scene runner and the fake home probably all need a look.

The test should add one dimmer and one siren to the first room and create a manual scene "Evening". It should set the dimmer to 40 and confirm the siren, then finish with "Done". It should destroy the finished activities and tap item_run on the scene row. After that, home.lights for the dimmer must read 40, and the newest record message must be exactly "Hall siren sounded for 1 s". That pins both the brightness value and the siren record text.